When the "more apps" list finishes downloading, the loading spinner is hidden only at particular points inside the result handling, in two separate places. It should disappear as soon as the download completes, whatever happens while the result is parsed and shown.

Right now onPostExecute hides mainActivity.progressBar1 in two spots. One is inside the try, after the loop fills appDetails and just before the AppsAdapter is built. The other is in the catch, next to the more_apps_failed toast. The spinner stays up while the JSON is parsed. Its dismissal also depends on control reaching one of those two lines. A throwable that is not an Exception would skip both and probably leave it spinning. Keeping the same call in two places also invites drift.

The background work is finished once onPostExecute runs, so I'll hide the bar once, right after super.onPostExecute and before the try. A finally block would also cover every path, but it would still delay hiding until parsing ends, and it adds nothing here. The toast and the adapter setup stay as they are. A test should check that the bar ends up GONE in three cases: valid JSON, which also sets the adapter; malformed or null input, which also shows the toast; and an element missing a key, which also shows the toast and keeps the entries added so far.